The triangle mesh code no longer fits the geometry helpers it relies on. A new Triangle does not register itself with its three vertices, and getPoints builds its array through an outdated type lookup. Triangles should be tracked by their vertices, and the mesh should build against the current helpers.

In the constructor, Triangle loops over its three vertices and calls copyTo(this) on each vertex's getSyncRoot(). That reads as copying the vertex's contents into the triangle, not recording the triangle on the vertex. What I want is for each vertex to hold the triangles that use it, so I'll call add(this) instead. The private marker field is typed as Marker. PathBuilder2 is moving to pass segment fields named differently into the constructor, so I'm loosening the field to Object. I still need to check what flows into it, and any reader that expects Marker.

In getPoints, TypeResolver.getType(PointD2.class) becomes typeOfClass, matching the same switch in PathFlattener. The fresh-copy behaviour stays as it is. A test should construct a triangle and confirm each of the three vertices' sync roots contains it exactly once. It should also check that getPoints returns three copies whose mutation leaves the vertices untouched.